The coroutine state machines, starting with the clock-tick coroutine, still call the result-failure check through the old `ResultChecks` helper. Every resume point should use the project's current failure-rethrow helper instead, so the code is consistent and no longer relies on the outdated name.

In `ClockTickCoroutine`, each branch of the state machine calls `ResultChecks.throwOnFailure(result)` before continuing. That covers the label-1 resume path after the illegal-state guard, the initial invoke path that builds the producer, wrapper and catcher, and the minute-tick loop where a resume stores `now` into `timeState`. The helper has the name `FailureUtils` elsewhere now, and the other coroutines (collecting, scroll progress, sharing-started, action, now-playing) are moving to it together with this one. So this is a rename of the call target only, with the same argument in the same position.

I keep the ordering exactly as it is. The rethrow runs before any clock read or state write, so a failed result still never updates `timeState`. It is probably worth a quick search for any remaining `ResultChecks` references so nothing breaks at compile time. A test should show that resuming with a failure result rethrows the failure and leaves the stored time unchanged, while a successful resume still records the current clock value.